Two problems in the DOB provisioning mechanism. First, checking an account's password throws when the account has no account data at all; it should report a mismatch. Second, revoking an entitlement that is still pending as a future grant should cancel that pending grant and stop, without running the normal revoke path.

The password check loads the account through getAccountDetails, works out the field name with passwordField, and then iterates account.getAccountData().entrySet(). When getAccountData() returns null, that iteration throws a NullPointerException, which is not one of the declared exceptions. An account with no data cannot hold a matching password, so I return false before the loop. A test should cover a null-data account and confirm false comes back, not an exception.

For revokeEntitlement, the current code deletes every ENT_ASSIGN row for the OIU_KEY and ENT_LIST_KEY pair, and raises a not-provisioned error when nothing is deleted. I first run a narrower delete that also filters on ENT_STATUS = "Future_Grant". If it removes any row, the pending grant is cancelled and I return early. Otherwise I fall through to the existing delete and error handling unchanged. Tests should confirm that a future-grant row is removed without an error, that an active assignment still goes through the normal path, and that a missing assignment still raises EntitlementNotProvisionedException.